Renaming a playlist in the editor doesn't compile against the current model and library code. The shuffle icons no longer live in the util package, and playlists now store their display name as a title. Renames must keep working, trimmed and capped at 60 characters.

Today PlaylistEdit imports ShuffleIcons from app.util and renames by copying the playlist with a name field. The library side has moved on. The repository imports ShuffleIcons from app.data, and it builds Playlist with a title parameter rather than name. Neither reference in this file resolves any more. I can't keep a util alias around, because the rest of the project already uses the data package. So I point the import at app.data and switch the copy to title. Everything else in the rename stays the same: trim, take the first 60 UTF-16 chars, write the list back to repository.playlistsState, then call savePlaylistName on IoDispatcher.

One thing still needs checking. This code reaches repository.scope, which the repository now exposes publicly, and it reads and writes playlistsState. I should make sure that state is a property the repository really has. A test should rename with a 75-char padded name and assert that the title holds the first 60 chars of the trimmed text, and that savePlaylistName receives the same value.